The DiskApi/FullCallback methods are named like event callbacks (onRequest, onResult, onEvent, onData, onRecord, and others), yet callers use them to register listeners, attach tags and start requests. This misleads anyone reading or changing the call sites. Give them names that say what they do, and keep behaviour unchanged.

Right now every caller builds a DiskApi through the FullCallback interface. It calls onRequest to add a ResponseHandler to the listeners list, and most callers also call onResult to store an object in the tag field. Then it starts the work with a method such as onEvent, which queues a download task. These names read as notifications coming back from the API, but they are commands going out, so code like saveDownloadedFile in BaseAct is hard to follow. I'm renaming them to addListener, setTag, requestDownloadTask, requestUploadTask, uploadLog, requestVideoUrl, endUpload and endDownload. I'm doing a rename instead of adding wrapper methods, because wrappers would leave two names for the same thing.

The interface method signatures have to change, along with the DiskApi overrides and every call site: BaseAct, SearchFileAct, the dialog click handlers, the adapters and the upload and sync handlers. Some of these methods probably come from the parent interfaces of FullCallback, and other implementers may exist, so I still need to check them. The order of calls stays exactly as it is. A compile check, plus a test that a download request still reaches the registered listener with its tag, pins this down.